In the membership card progress code of MenuActivity, both branches hold the formatted description string in a local named `temp`. The name hides what the value is and makes the span index arguments harder to follow. A descriptive name is wanted, with no change in behaviour.

When `currentValue` is at least 6, the code formats `widget_text_you_collected_all` with 6. Otherwise it formats `widget_text_collect_all` with 6. In each case it passes the string to `getMembershipCardDescription` along with a start and end index for the icon span. The complete branch uses `temp.length - 1` and `temp.length`, and the comment there explains that the icon replaces the last character. The other branch uses the fixed indexes 14 and 15. The name `temp` says nothing about the string those indexes point into. I'm renaming it to `description` in both branches, which matches the view it ends up in, `menuRewardMembershipCardDescription`.

This is a pure rename. The format calls, the indexes and the progress text stay the same, and I'm not touching the hardcoded 14 and 15 even though they are fragile. The same cleanup goes on in other files, which swap placeholder names like `aLong` and `i` for meaningful ones. A test would only need to check that both branches still set the same text and span as before.